In the dropdown, when two or more items share the same label, tapping one of them marks every item with that label as selected. Only the item the user actually tapped should appear selected, so the list shows exactly one selection.

In the click listener of `DropDownAdapter`, `selectItem` currently gets `items[i].label`. It then walks all items and marks selected every item whose label equals that string. The comment already admits that items sharing a label get selected together. The listener is then told the position `i`, so the caller tracks one item while the adapter highlights several. The label is simply the wrong key. The tapped item is already in hand, so I pass the `DropdownItem` itself and compare by reference. Every other item, including ones with the same text, gets `setSelected(false)`.

I considered matching by position instead. But passing the object keeps the loop unchanged and needs no index bookkeeping. The existing ordering stays as it is: selection is updated before `eventListener.onListen(i)`, so the listener still sees the new state. Reference identity fits as long as the items array holds distinct instances. If the same instance appears twice, both entries would still light up; that is probably worth a look where the items are built.

A test should build two items with the same label, click the second, and check that only that item reports selected. It should also check that clicking a different item afterwards clears the earlier selection.